The file-row binding class does not compile, so the build stops before the file list can be used. Its constructor does work before handing views to its parent binding, it imports a text adapter that cannot be resolved, and it refers to the name view by the wrong field name. It should build, wire the three views the same way, and still show the file's name.

Right now the `FileItemBinding2` constructor puts the result of `ViewDataBinding.mapBindings(...)` into a local `bindings` array and then calls `super(...)` with views cast from it. Java requires the `super` call to come first, so this is rejected. Inlining the `mapBindings` call into each `super` argument would map the layout three times. A static helper would also work, but I prefer a public constructor that delegates through `this(...)` to a private constructor taking the `Object[]`. That maps the layout once and keeps the existing slot order for `super`: delete icon 3, header icon 2, name 1. The sibling bindings (`TextPairBinding`, `SwitchItemBinding`, `SplashBinding`, `PdfViewBinding2`) are being moved to the same pattern, so they stay consistent.

Two other references are also broken. The name view is reached as `fileName`, but the parent field is probably `nameView`; I still need to check that against `FileItemBinding`. The `adapters.TextBindingAdapter` import should become androidx's `TextViewBindingAdapter.setText`, which the new `ItemBottomMenuBinding` already uses. Setting the text stays behind the `0x3L` dirty-flag check. A test should inflate the row and set a file. It should then check that the name text appears, that the tags on the root layout and name view are cleared, and that the root carries the binding under `R.id.dataBinding`.